The stream wrapper class and its owner-only subclass are still built on our in-house PDF types: PdfStream, PdfOwner, EmbeddedFile, SectionHeaderView and the ContentSource interface. The rest of the app is moving to PdfBox-Android (the com.tom_roush pdfbox and fontbox packages), so this wrapper cannot be handed to PdfBox code that renders or reads content streams. It should wrap a COSStream, take a ResourceCache as its optional owner, and act as a form-like content stream that PdfBox accepts. That means exposing its contents, bounding box, resources and matrix in PdfBox's own types.

Right now PdfStreamWrapper extends PdfObjectBase and implements ContentSource. It takes a PdfStream, or a ContentStream, plus an optional PdfOwner that is kept in the final field parent. Every accessor casts holder.stream back to PdfStream. openStream returns a fresh input stream that the caller owns. getDecodeParams reads the DecodeParms array into a SectionHeaderView, or returns null. getEmbeddedFile has three outcomes. A dictionary value gives a full EmbeddedFile that carries parent. A key holding any other value gives an empty EmbeddedFile. No key at all gives null. None of these types mean anything to PdfBox, and that is the only reason for this work.

I'll move the class onto PdfBox's model. It will extend PDXObject, implement PDContentStream and store a ResourceCache as parent. The three constructors keep their shapes and their handling of parent: null for the plain COSStream and PDStream forms, and the owner for the two-argument form. Each passes COSName.FORM as the subtype to the PDXObject constructor, which probably also writes Type and Subtype into the stream dictionary. Callers should know that wrapping a stream will likely mark it as a Form XObject. An alternative would be a thin adapter that keeps ContentSource and translates on demand. I'd rather not do that: PdfBox code wants a PDContentStream, and a second layer of casts over holder.stream is exactly the fragility I want gone. With getCOSObject() typed as COSStream, the casts go away.

The accessors have to match what PDContentStream asks for. openStream becomes getContents with the same contract: each call opens a new stream from the underlying COSStream, and the caller owns it. The DecodeParms accessor becomes getBBox. It reads the BBox entry as a COSArray, wraps it in a PDRectangle, and returns null when the entry is missing. getEmbeddedFile becomes getResources, reading the Resources key. I'll keep the three-way split exactly as it is. A dictionary gives new PDResources(ef, parent), so the cache still flows through. A present key with a non-dictionary value gives an empty PDResources. A missing key gives null. Some callers probably rely on the difference between empty and absent, so I won't collapse those two cases. I also need getMatrix. It builds a Matrix from the Matrix entry via Matrix.createMatrix, and I expect that helper to fall back to identity when the entry is missing or malformed. I should confirm that rather than assume it.

The owner-only subclass, PdfStreamWrapperImpl, only forwards to the two-argument constructor. Its signature has to change to take COSStream and ResourceCache, and its doc comment stays true. Every call site of openStream, getDecodeParams and getEmbeddedFile, and every place that builds the wrapper from PdfStream or PdfOwner, still needs a look and an update. Other parts of the same migration, such as the glyph interfaces moving to fontbox types, are probably happening in their own files.

There is one edge case I want to look at before finishing. getBBox casts the raw item straight to COSArray. I need to check how that behaves when the value is an indirect reference or some type other than an array. The resource lookup uses getCOSDictionary, so I should also check how that one resolves indirect objects.

Tests should cover the three getResources outcomes: a real dictionary, a non-dictionary value, and a missing key. They should confirm the full case carries the owner through, or null for the owner-less constructors. getContents should return independent streams on repeated calls. getBBox should give null with no BBox and the right rectangle with one. getMatrix should be checked with and without a Matrix entry. One more test should check what Type and Subtype the dictionary holds after wrapping.